The Dagger-generated factories call an unreadable helper, i.d, or Preconditions.d, to null-check values returned from provider methods. Anyone reading or debugging these factories cannot tell what the call does. They should use Dagger's real, descriptive precondition API so that intent is clear and behaviour matches standard Dagger.

Right now provideNotificationProvider in NotificationProviderFromComponentFactory passes the result of componentModule.providePushNotifications(component) through i.d, imported from dagger.internal. It is unclear what "i" or "d" stand for. The comment only restates the call, so it tells the reader nothing about intent. Sibling factories do the same kind of thing, calling Preconditions.d or i.d. The intent is almost certainly Dagger's null check for @Provides results, which fails with a clear message when a module method returns null. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides. Existing non-null results are returned unchanged.

I could add a wrapper or keep the short name through an alias. Using Dagger's own method keeps these factories in line with standard Dagger output. The same rename has to go through every factory, including NotificationProvidersComponentFactory, GsonFactory and the MainActivityModule factories. I still need to check that no call site of i or Preconditions.d is left and that the Dagger version in use has checkNotNullFromProvides. A test should check that a provider method returning null throws a NullPointerException, and that a non-null result comes back as the same instance.